In AddonsViewModel, the reward-ad dependency is named `router` and the id read from the "modId" navigation argument is exposed as `addonId`. Neither name says what the thing is, which makes the view model and its helpers harder to read. The names should match their types and keys.

Right now AddonsViewModel takes a RewardAdManager through a constructor property called `router`. It also exposes `addonId`, which is filled from `savedStateHandle.get<String>("modId")` and falls back to an empty string. Callers like LoadRewardAd read `viewModel.router.execute(...)`, which looks like navigation. FetchModCoroutine passes `viewModel.addonId` to `modsRepo.getMod`, which mixes the addon and mod vocabulary. I'll rename them to `rewardAdManager` and `modId` so they match the type and the saved-state key. I'm only renaming, with no wrapper or alias, because the fields are internal or plain and the callers are few.

Nothing changes at runtime. The empty-string fallback stays, and so does the key "modId". `pendingAddonId` keeps its name for now. Every reference has to move with the rename, including LoadRewardAd and FetchModCoroutine. InstallationViewModel gets the same kind of cleanup in the same pass: `adsConfig` becomes `addonFile` and `installConfig` becomes `mod`. The compiler will catch any reference I miss. A test only needs to confirm that `modId` reads the argument, and that it returns "" when the argument is absent.